SelectDefaultPaymentMethodActivity no longer compiles against the reworked base classes. Its analytics screen identifier is declared as an overridden screenName property, and its item-click wiring calls an adapter setter. Neither matches the current base-class and adapter contracts. The screen should build again, keep reporting "/user/payment", and keep handling taps on payment methods as before.

Right now the activity sets its analytics path with an override of screenName set to "/user/payment". It also registers row taps through adapter.setItemClickListener. BaseActivity now seems to expect an overridden getScreenGroupPrefix() function instead of the property. DefaultPaymentMethodAdapter probably exposes itemClickListener as a settable function-typed property rather than a setter method. The fragments move from screenName to a basePath var, which points to a shared rework of how screens identify themselves. For an activity, I implement getScreenGroupPrefix and return the same "/user/payment" string so the reported path doesn't change.

For the click handler I assign the same lambda to adapter.itemClickListener. Its body stays as it is. Any code other than "EXISTING_CREDIT_CARD" still cancels the payment with PaymentCodeToken(item.code), and saved cards still go through the card-token branch. A test should check that the activity reports "/user/payment". It should also check that tapping a non-card method and tapping a saved card each reach viewModel.cancelPayment with the right token.